The database adapter's cursor-reading code is cluttered with single-use local variables. In the opening-hours check, each raw timestamp is copied into a local before being put into a Calendar. In the Other and Shop mapping loops, the gotAddress and gotCordinates integers sit in locals named address and cords, which also read confusingly close to the real address string. These names add noise and slow down reading. The code should read each value inline where it is used, with the results exactly as they are today. The same tidy-up should go into the app-level number formatting helper.

Right now the opening-hours loop reads column 0 into oHour and column 1 into cHour, then passes each to setTimeInMillis on a fresh Calendar. Neither long is used anywhere else in the loop. The Other and Shop builders do the same with gotAddress and gotCordinates: each int is read into a local, compared with 1 once, and then dropped. The local named address is the worst of these, because right next to it setAddress takes the real address string. Nothing is broken. The cost is readability, so this is a cleanup with no change in behaviour.

I'll put the cursor.getLong and cursor.getInt calls directly into the setTimeInMillis arguments and the if conditions. Each value is read exactly once and at the same point in the loop, so the order of cursor access doesn't change. The comparison stays == 1, so 0, NULL read as 0, and any other value still mean false. I could fold the if/else into setGotAddress(cursor.getInt(...) == 1). That would be tighter, but it changes the shape of the code more than this cleanup needs, so I'll keep the branches. The comments around the open/close check describe the inclusive minute-resolution comparison, and they remain accurate because that logic doesn't change. In the app class, the formatting helper builds a string local only to return it, so I'll return nf.format(quantity) directly.

Existing tests of the mapping and open-hours logic should pass without any change. If coverage is thin, a useful test would give a cursor with gotAddress and gotCordinates set to 1 and then 0 and check the booleans. It would also check that hours of 8:00 to 15:30 count 15:30 as open and 15:31 as closed.